The guest live user dialog no longer matches the project's reorganized APIs. It imports ApiResult from a package that has moved. It also calls ImageLoader and the SVGA view through unclear method names that other views are dropping for readable ones. The dialog should build against the current network package and use the same readable calls as the rest of the live and rank UI.

Today GuestLiveUserDialog takes ApiResult from the core.net.result package. It loads the connected user's avatar with ImageLoader.loadImage. It stops the connecting SVGA by calling two methods whose names, O0Oo0 and Oo0, say nothing about what they do. Other classes are moving to the network.api packages, ImageLoader.load and stopAnimation on the SVGA view, so this dialog probably stops compiling once the old names go away. The fix is to follow that move rather than keep shims: point the import at network.api.result.ApiResult and switch to ImageLoader.load with the same placeholder, error drawable and target view.

In stopConnectingAnimation I replace O0Oo0(true) with stopAnimation(true) and Oo0() with clear(). I keep the order and the boolean argument, which probably means clear the frame on stop. I still need to confirm these really are the same operations on SVGAImageView. The other imports, such as core.im.GuestLiveBus and PayloadListener, are worth checking against the new package layout. A test should check that the connecting animation stops and clears when the guest connects, and that the avatar still falls back to default_avatar.